The reading module, including the bookmark details screen, no longer builds against the current shared view model and listener APIs. Dialog and popup view models now expose their listeners as plain assignable properties rather than setter methods. Some view-model values are read through getter functions rather than properties. The confirm listener is now a class that must be instantiated. I want every affected screen compiling again with unchanged behaviour: tag edits saved from the dialog, and the edit and delete popup actions working as before.

Right now this activity wires the tag-list dialog by calling setDialogDismissListener on UpdateTagListOfBookmarkDialogVM. It wires the right-hand popup by calling setBindingClickListener on MyListPopupViewModel. When it fills the bundle under "arguments_current_tag_list_of_bookmark", it reads viewModel.tagListOfBookmark as a property. Those shapes no longer match what the view models declare. The dialog and popup view models probably expose dialogDismissListener and bindingClickListener as mutable properties now. The activity's own view model probably offers getTagListOfBookmark() as a function rather than a property.

I'll adjust the call sites instead of putting setter or property shims back into the shared classes. Shims would keep two ways of doing the same thing alive across many screens. The same mismatch shows up in sibling screens: ReadBookmarkTabFragment, the catalog fragments, ReadContentFragment, FilterBookmarkTagDialogFragment, and ReadVM/PlayAudioVM with their OnConfirmClickListener objects. Those all need the matching treatment. Here the anonymous listener is already written as OnConfirmClickListener<Any?>() with a constructor call, so only the assignment form changes. The listener bodies stay exactly as they are. The ArrayList check before editBookmark still ignores any other dialog result. addItemTypeList(1, 2) and the onItemClick branches keep type 1 as edit and type 2 as delete.

A successful build is the main check. After that, a test or manual pass should confirm three things. Confirming the tag dialog with a list still calls editBookmark. The dialog opens with the current tag list passed in its arguments. Tapping the popup's edit and delete entries still reaches the right branches.